The search suggestion screen shows stale or wrong results in several ways. Pressing the keyboard's search key can search an older query instead of what is typed in the box. When a new response has no dishes or no stores, the old lists stay on screen instead of clearing. When the screen is opened with only the dishes page, the empty view shows whenever there are no stores, even though dishes were found. The text-change subscription is also never disposed when the screen is destroyed. Results should always match the current query and the page actually shown.

The IME search handler in SearchSuggestionActivity passes searchQuery to searchSuggestionViewModel.searchRestaurants. That field only updates when the text-change subscription emits, so if the user types and presses search before it emits, the request uses an older query. The fix is to set searchQuery from v.text.toString() inside the handler before calling searchRestaurants. That uses the text in the box at that moment and also keeps the field in step for later use. I don't want to bypass the subscription altogether. It still drives live suggestions.

In the result observer, productRecords and storeRecords are cleared only inside the branches that run when the new list is non-null and non-empty. So an empty or null list from the server leaves the previous query's items in place, which is misleading. I'll clear both lists once, before the checks, and keep the checks around addAll only. An empty response then shows empty lists. A null list is still guarded, so addAll never receives null.

The empty view and tab visibility currently depend on storeRecords.size alone. When the intent has the "comingFrom" extra, probably only the dishes page is set up. In that case a query that matches dishes but no stores wrongly shows the empty layout and hides the tabs. I'll compute one shownEmpty value: productRecords.size == 0 when intent.hasExtra("comingFrom"), and storeRecords.size == 0 otherwise. That value will drive both emptyLayout and catTabLayout, so the two always agree. I should check that the page set-up elsewhere really keys off the same extra.

Finally, searchDisposable is never disposed, so the subscription can outlive the activity. onStop only cancels setTabFix. I'll add onDestroy that calls searchDisposable?.dispose() before super.onDestroy(). I'm not disposing in onStop, because coming back from the background would then leave the search box without a live subscription. Tests should cover four things: pressing search right after typing sends the typed text; a response with empty lists clears the earlier results; with "comingFrom" set, dishes but no stores hides the empty view and shows the tabs; and the disposable is disposed on destroy.